On the SMS login screen, phone-number length checks ignore the country the user picked. They always use the default national prefix, so numbers from other countries are rejected or wrongly accepted. The input field also lets the user type more digits than the chosen country's numbers have. When the request that decides whether the image verification code is shown fails, or its result cannot be parsed, the loading view stays on screen and the user is stuck. Leaving the screen also leaves the countdown timer and the base-setting listener active. All of this should behave correctly.

Right now, when a country is selected through the bus event, the handler updates tv_country_name and puts the mobile prefix into tv_phone, and nothing else. Both validation paths call PhoneUtils.isPhoneLengthValid with baseSettingDataEntity.getDefault_national_prefix(). The first path goes further wrong: it passes phone.length(), and a comment admits that is the whole combined string, prefix and space included. The second path already measures only et_phone, but it still uses the default prefix. So a user who picks a non-default country is checked against the wrong length rule. The first path is also off by the prefix length plus the space.

The fix is to treat tv_phone as the source of truth for the selected prefix. I'll pass its trimmed text to isPhoneLengthValid in both places. In the first path I'll measure only the trimmed et_phone text, and I'll correct its comment to match. I could store the prefix in a field when the event arrives, but tv_phone already holds it and is what the user sees. Reading it keeps the validation aligned with the display, including before any selection is made. In the event handler I'll also apply an InputFilter.LengthFilter sized from PhoneUtils.getPhoneLength(mobile_prefix), so typing stops at the right length. Still to check: what getPhoneLength returns for an unknown prefix. A LengthFilter of zero or a negative value would block input or throw. The second path measures the untrimmed et_phone text while the first trims. I'll leave that as it is.

For the image verification request, an exception inside the try skips the dismissLoadingView call. I'll add a dismiss in the catch and fix the comment there. onError is empty today. It should show the failed state with a retry click that calls isAllowOpenImageVerify() again. That reuses the loadingView failure UI instead of leaving the user with no feedback. In onDestroy I'll remove this activity as a base-setting listener on AppConfig2, matching the bus unregister, and cancel and null out countDownTimer. Otherwise a destroyed activity keeps getting callbacks and timer ticks.

Tests should cover these cases. Selecting a country with a different prefix validates against that country's length, not the default's. A number that fits exactly passes in both validation paths. The field refuses input beyond the limit. A response with missing data dismisses the loading view. A network error shows the failed view, and tapping it retries the request. Destroying the activity during the countdown produces no further ticks.